Several private identifiers in the app's activities are misspelled: unregusterBroadcastReceiver, changeLanscapeView, getVersioName, pwdChcek, MSG_BROCAST_FILE, intentFileter, and others. The local video player screen has two of them. The misspellings make the code harder to search and read, and they get copied into comments and new code. The names should be spelled correctly everywhere, with no change in behaviour.

In the local video player activity, onStop calls unregusterBroadcastReceiver. That method checks gBroadcastReceiver for null, unregisters it, and clears the field. onConfigurationChanged calls changeLanscapeView when the orientation becomes landscape, and that method is currently empty. Both names are plain typos. Because both methods are private, I can rename each declaration and its call sites in this one class and be confident nothing outside the class depends on the old names. I will use unregisterBroadcastReceiver and changeLandscapeView.

The same typos appear in the other player activity, where its onStart comment also names the misspelled method. Several other activities have their own misspellings: pwdChcek, getVersioName, drawCircleView02, MSG_BROCAST_FILE, brocastFile, intentFileter and MSG_CNT_USCC. I will fix them all in the same pass, including comments that mention the old names, so the spelling stays consistent across the app. One risk is that a replacement name already exists in a class. That would either break compilation or, with an overload, quietly bind a call to the wrong method. Before renaming, I still need to check for an existing drawCircleView in the preview activity and an existing MSG_CNT_SUCC in the connect activity. A test cannot show a difference here, since behaviour stays the same. The real check is that the project compiles and that no old spelling remains when I search the whole project.